Video uploads from the publish flow go through an in-house wrapper around the VOD upload client instead of the Alibaba VOD SDK's own client. The upload worker and its callback should use the SDK client directly. That drops a redundant layer and keeps their types consistent.

Right now UploadCallback takes a vod.UploadClientImpl in its constructor. The worker builds a vod.VodUploadClient and passes it in alongside the continuation, the draft, the worker itself and the VideoStsModel. The callback already extends VODUploadCallback from the SDK, so the wrapper type at the other end is the odd one out. I'm switching the constructor parameter to com.alibaba.sdk.android.vod.upload.VODUploadClientImpl and the import with it. The field handling and the way success resumes the continuation with TRUE and failure with FALSE stay as they are.

The worker has to move in lockstep. It constructs VODUploadClientImpl(applicationContext) and calls init with the callback. I'll type suspendCoroutine as Boolean so it matches what the callback resumes with. Nearby helpers in the worker, the draft model and the STS model get touched as well, and they need to compile together. A test should check that a successful upload resumes the worker's coroutine with true and a failure resumes it with false, both through the SDK client.